In ContainerData.getFeeds, the parser handler is declared as a generic SAX DefaultHandler and then cast back to ParserXMLHandler just to read the parsed entries. This hides the handler's real type and adds a needless cast. The code should state the type it actually uses. Behaviour should not change.

Right now getFeeds builds a ParserXMLHandler but stores it in a variable typed as DefaultHandler. It passes that to Xml.parse and then casts it back to ParserXMLHandler to call getData. The cast can never fail, since the object is always a ParserXMLHandler. But it is noise, and it would hide a type mismatch from the compiler if the construction ever changed. Xml.parse only needs a handler it accepts, and a ParserXMLHandler probably is one, since it was already assigned to DefaultHandler. So I can declare the variable as ParserXMLHandler and call handler.getData() directly.

Once the DefaultHandler import has no other use, it goes too. The null-on-SAXException behaviour and the return of entries stay exactly as they are. This matches the other naming and cleanup tidy-ups going on alongside. A test should check that a valid feed string still gives the same list, and that malformed XML still returns null.